When a date on SafetyRiskInfo (registration day, invalidation day, check time) is set to null, only the Date field is cleared and the matching formatted string, such as regDayStr, keeps its old text. Callers and serialized output then show a date that no longer exists. A null date should clear its display string too. The sibling response classes need the same fix, so they all behave alike.

Today setRegDay, setInvDay and setCheckTime all copy a non-null Date and fill the paired string as yyyy-MM-dd with a fresh SimpleDateFormat. On null they set only the Date field to null. The Javadoc even documents that regDayStr, invDayStr and checkTimeStr keep their previous text. So an object that once held a date and is later reset through the setter carries a stale string next to a null Date. That is probably what leaks into JSON or views that read the Str fields. The simplest fix is to null the string in the same branch, which keeps the two fields in step. I could format an empty string instead, but null matches what the Date field now holds, and it matches what a never-set object probably has. I also update each Javadoc, since it currently promises the old behaviour.

The same pattern sits in FireControlRecordRes (statusTime, checkTime) and SafetyRiskInfoRes (statusTime, checkTime), so I change those too. I should still look at whether any other setters in the project pair a Date with a string in this way. A test should set a date, then set null, and assert that both the Date getter and the Str getter return null. It should also check that a non-null date still gives the expected formatted string.